The Dagger factory for the firmware update control point, like its sibling factories, is written against unclear short-named types (`dagger.a.c`, `javax.a.a`, `dagger.a.f.b`) and a `d()` accessor instead of the public Dagger and javax.inject API. That makes the factories hard to read and ties them to names that do not match the library the project builds against.

The factories should use the standard Dagger factory and provider types and the usual `get()` accessor. Behaviour must stay the same: the same objects are resolved, and a null result from the module is still rejected.

Today `FirmwareUpdateControlPointFactory` implements `dagger.a.c`. It holds its channel and transformer suppliers as `javax.a.a` fields, and `get()` resolves both of them through `.d()` on every call before passing them to `provideControlPoint`. That method wraps `module.createControlPoint` in `dagger.a.f.b`, which, as the nearby comment says, keeps a null result from reaching callers. There is also an override `d()` that just returns `get()`, which serves as a bridge for whatever calls the factory through the short-named interface. The meaning is fine. What is wrong is that every framework touchpoint uses a name whose purpose is unclear.

I'm mapping each touchpoint onto its real counterpart. The interface becomes `dagger.internal.Factory`. The provider fields and the constructor and `create` parameters become `javax.inject.Provider`, and both provider calls become `.get()`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the same reject-on-null behaviour. `Factory` already extends `Provider` with `get()`, so the `d()` bridge has no purpose and goes away. I'm not keeping it as a compatibility alias, because anything still calling `.d()` should move to `get()` and not keep the unclear name alive.

The public signatures of the constructor and `create` change type, so the component code that builds this factory has to pass `javax.inject.Provider` instances. That probably still needs a look wherever `create` is called. The sibling factories get the same treatment: `FirmwareUpdatePumpApiFactory`, `TeneoHandlerFactory` and `TeneoServiceFactory`. Where those used `dagger.a.b.b` to wrap a provider lazily, the replacement is `DoubleCheck.lazy`. That keeps the point that an unselected candidate is never built. Their imports move to `dagger.Lazy` and `dagger.internal.Preconditions`.

A test for this factory should check a few things. `get()` calls each provider's `get()` once per invocation, so two calls yield two resolutions. The control point returned is the one `createControlPoint` produced from those values. A null from `createControlPoint` throws and is not returned. For the lazy factories, a test should check that the candidate the module does not pick is never resolved from its provider.